The factory that supplies UploadImagesManager builds the manager itself instead of asking AppModule for it, so the construction logic lives in two places and can quietly drift. Its provider parameters also use an unclear type, a_2, rather than the standard javax.inject.Provider the rest of the injection setup expects. The factory should take ordinary Providers and hand back whatever AppModule provides, still rejecting a null result. The sibling AppModule factories need the same treatment.

Today AppModule_ProvideUploadImagesManagerFactory keeps two providers typed as a_2<*>, an unclear type imported from x8. Its static provideUploadImagesManager calls the UploadImagesManager constructor directly with the local and remote surveyor repositories, then wraps the result in Preconditions.checkNotNullFromProvides. That duplicates what the module is meant to own. If AppModule changes how the manager is built, for example by adding arguments or swapping in another implementation, this factory keeps building the old thing. The sibling factories for SurveyorLocalServiceRepository and SurveyorUseCaseStates have the same problem. The use-case one is worse, because it hand-assembles seven use cases whose positional argument order must match the SurveyorUseCaseStates constructor.

I want each static provide method to become a thin call into the matching AppModule method. The null check stays at the factory boundary, so the NullPointerException contract is kept. The provider fields and the create parameters switch to javax.inject.Provider<*>. I am not moving construction into get(), and I am not dropping the static helper. Keeping the helper means get() can keep calling it unchanged. AppModule needs real provide methods with matching signatures. The module file is being expanded heavily, and I should confirm each method exists with the same parameter order. I also still need to check how get() turns the star-projected providers into typed values.

Tests should check three things: provideUploadImagesManager returns exactly what AppModule produces, a null from the module still throws, and create accepts plain Providers. The scope comment about get() building a new instance each time still holds.